If I pick two photos for a warning report, reopen the photo picker and deselect one, the deselected photo is still uploaded with the report. The report should carry only the photos that are still selected, so users do not send pictures they meant to drop.

After the picker returns, the handler rebuilds mPicList and mPicSizeList from the returned media. It then goes through mPicList and gives each new path a null tag list in tagMap, while paths already there keep their tags. Nothing is ever taken out of tagMap here. As the existing comment says, removal only happens in onDelPicClickListener. Since the upload probably works from tagMap's keys, a photo the user deselected in the picker stays there and still gets sent.

The fix is to prune tagMap to mPicList before the loop. Calling retainAll on its keySet drops every path that is no longer selected, and the tags of paths that stay selected are left alone. This is simpler than diffing the old and new lists by hand, and the delete-button path is not touched. Empty selections then clear the map. A test should pick two photos, reopen the picker and return only the second, submit the report, and assert that the report's Pic field holds a single path.